The service hub's getters for the account, app, push, main and Cocos services look their providers up by ARouter path strings that the code cannot readily resolve, so they may not return the intended implementation. Several helpers also go to ARouter themselves for the account service. The application should instead hand its providers to the hub by interface. Every caller should then get the same instance from one place, and a missing push module should still fall back to the logging stub.

Right now `getAccountService`, `getAppService`, `getPushService`, `getMainService` and `getCocosService` each call `getProvider` with a path produced by `com.syvetor.vipgift.d.a` over byte arrays. That resolves an ARouter provider by path and caches it in `providerCache`. What those paths are is unclear from here. The application knows its provider objects and their interfaces, so keying by interface class avoids depending on the path strings at all. Outside this class, the request parameter builder, notification helper and debug info builder call `ARouter.getInstance().build(...).navigation()` directly for `IAccountService`. Those calls should go through the hub too.

I'll add a `HashMap<Class<?>, IProvider>` and a generic `registerProvider(Class<T>, T, Context)`. It calls `provider.init(context)` before storing, matching what ARouter would have done on first navigation. I'll also add an overloaded `getProvider(Class<T>)` that returns `type.cast(...)`. A missing entry yields null, and casting null is fine. I'll keep the path-based `getProvider` rather than rip it out, since other code may still use it. The typed getters then switch to the class overload. The push getter's null check keeps the logging stub working when nothing is registered. The map is a plain HashMap, which assumes registration happens early on one thread; that startup wiring still needs a look. So do callers that dereference `getAccountService()` without a null check, such as the debug info builder.

A test should register a fake provider and check a few things. The getter should return that exact instance, and `init` should run with the given context. An unregistered account service should come back as null. `getPushService` should return the stub when no push provider is registered.